The network sanitization configuration calls its collaborators through terse, meaningless names: `a` on the preference property factory, `U` on the APM config, and a bare `excludedKeys` property on ExcludedKeys. It is hard to tell what each call does. Those collaborators now have descriptive names. This class should use them so it compiles again and reads clearly. Its behaviour must not change.

Right now this class builds its two preference-backed delegates through `preferencePropertyFactory.a(...)`. One is the keyword-sanitization flag, defaulting to true. The other is the keyword set, defaulting to the excluded keys. `resetKeywords` also reads `ExcludedKeys.excludedKeys`. `isEnabled` combines `apmConfig.U()` with the local sanitization flag. The collaborators are moving to readable names: `createProperty`, `getExcludedKeys()` and `isFeatureFlagU()`. So every call site here has to follow, or the class stops compiling. I am only renaming. The keys "IS_KW_SANITIZATION_FEATURE_ENABLED" and "SANITIZATION_KEYWORDS" stay as they are, so stored preferences keep mapping to the same values. The defaults and the AND in `isEnabled` keep the same meaning. Keeping the old names as aliases is the other option, but it would keep the unreadable API alive. I prefer a clean switch.

I still need to check two things. First, that `getExcludedKeys()` returns the same set `excludedKeys` used to. Second, that `isFeatureFlagU()` really is the renamed `U()` and not some other check. Other users of `a`, `U` and `excludedKeys` probably need the same update. A test should confirm that `resetKeywords` restores the excluded-key set and that `isEnabled` is true only when both conditions hold.